Our custom views and several coroutine and adapter classes guard their arguments and platform return values with calls to an unclearly named helper, `com.bumptech.glide.c`, in Glide's package. Nothing about those checks has to do with image loading. They should use Kotlin's standard null-check intrinsics instead, keeping the same names and messages. That way the views no longer depend on an unclear class in an image library, and a null argument produces the usual Kotlin error.

In this view, the constructor, `onDraw`, `setData` and `setColor` each start by passing their argument to `com.bumptech.glide.c.q` with the parameter name. The `TypedArray` from `obtainStyledAttributes` goes through `c.p` with the label "obtainStyledAttributes(...)". Judging by those strings, `q` is probably a parameter null check and `p` an expression-value null check. Relying on them ties our view code to an unclear class inside Glide, which has no documented contract. What they actually throw still needs a look.

Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the documented equivalents. The project already uses `Intrinsics` elsewhere, for example `checkNotNull` and `throwUninitializedPropertyAccessException`. So I map `q` to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue`, keep every message string the same, and add the `kotlin.jvm.internal.Intrinsics` import here. I am not dropping the checks: a null `canvas` or `dataList` should still fail at the entry point rather than later in drawing. Each check also stays where it is now, right after `super(context, attrs)` in the constructor, and before `super.onDraw` and the field assignments.

The same swap has to happen everywhere the helper is used: SideBarView, QMUIAspectRatioRadiusImageView, ChangeBannerAdapter, OpenImagePreviewJob, AppSelectionLambda and ImageListUpdateCoroutine, plus any other callers. Files that import `com.bumptech.glide.c` as `c` need that import replaced. A test should check that `setData(null)` and `setColor(null)` throw a null-pointer error naming "dataList" and "colorList", and that valid data still draws and invalidates as before.